When a reader switches to sepia mode, the chapter reloads with the new background but the reader's place is not shown again. The current page number survives the reload, yet the view does not return to it. Switching the background colour should keep the reader on the same page.

In onPageFinished, the web view client normally resets the current page to 1 after a chapter loads. When reader.sepiaMode is set, it skips that reset and clears the flag for the next load. So getCurrentPage() still holds the old page, but nothing scrolls the view back to it. The reloaded chapter therefore probably sits at its start while the page counter claims otherwise. The fix is to call reader.goToPage(BookReader.webView.getCurrentPage()) in the sepia branch, right after the flag is cleared, so the kept page is actually displayed.

I am not moving this into the load runnable, because the page can only be scrolled to once the content has finished loading and the page count is known. The previous-chapter check still runs afterwards, so it can still move to the last page. On the BookReader side, sepiaMode has to be set only on the path that actually posts the reload, not at the top of onHideMenu. Otherwise the flag could be left set with no reload to clear it. A test should switch to sepia on page N, finish the load, and assert that the last scroll targets page N.